The content screens test checks only that a news menu item with an unconfigured template (template '5') gives an error toast. It does not check that the supported list templates '1' and '3' render correctly. Regressions in how those layouts show a news row's title and summary could go unnoticed.

The test opens a news menu item (type '2', category '7') and follows a news entry into the browser. It then opens the same menu with template '5' and expects the toast "应用程序错误：未配置模板". Nothing checks what the supported templates actually render. I want coverage for template '1' and template '3'. Template '1' should show only the title, "新闻1". Template '3' should show the title and its content, "新闻1" and "新闻1的内容".

I'll loop over the two template values. Each pass opens the menu, takes the next NewsListActivity, and waits until the rvList adapter holds 20 items so the data has loaded. It then runs layout so view holders exist, and compares TestApp.texts of the first row's itemView. I'm asserting the exact text list rather than just the row count, because that pins which fields each template binds. Waiting on the data count before layout avoids a null view holder at position 0. The loop goes before the template '5' case, and that error check stays as it is.